The availability test that disables packages after confirming the dialog is flaky. It waits only for the new slot to be saved and then checks at once that tutor 1's course offers have packages disabled. Those offer updates may not have landed yet. The test should wait for both outcomes.

Right now the test presses the positive button on the disable-packages dialog. It then waits until `hasSlot(tutorRecord(TUTOR), 2, 8)` is true. After that it loops over `backend.store().all("courseOffers")` and asserts `packageEnabled` is false for every offer whose `tutorId` is 1. The requests that disable the offers probably run alongside the availability save rather than after it. So the slot can show up while an offer still has `packageEnabled` true, and the assertion then fails depending on timing.

I'll move the offer scan into a helper that returns whether any offer for a given tutor id still has its package enabled. I'll fold its negation into the same `waitUntil` condition as the slot check, so the test polls until both are settled. Keeping a separate assert after the wait would not help, because it would race in the same way. A second `waitUntil` would work, but one combined condition is simpler. A short comment should say why both outcomes are awaited. The test should still fail, by timing out, if any of tutor 1's offers stays enabled.